The static switch in EventBusUtil is named isShowEvent, which suggests it controls whether something is displayed. What it actually controls is whether sendEvent posts to the EventBus at all. The name should say that the switch enables or disables event sending, so readers aren't misled.

EventBusUtil keeps one private static boolean, currently called isShowEvent, that starts out true. closeEvent sets it to false and openEvent sets it back to true. sendEvent returns early when it is false and otherwise posts a new MessageEvent carrying msgcode and message to EventBus.getDefault(). The doc comment already explains that while the switch is off, events are dropped rather than queued. "Show" suggests something visual, which is the wrong idea. The flag simply gates posting, so I'm renaming it to isEventEnabled. That matches the comment and reads correctly inside sendEvent's guard.

The field is private, so no other class can depend on its name. That's why I'm only renaming it and leaving closeEvent and openEvent alone: callers use those by name, and renaming them would spread the change. The initial value and the early return stay as they are, so behaviour doesn't change. A test should check that sendEvent posts by default, posts nothing after closeEvent, and posts again after openEvent.